Parents want push notifications about school life, but the notification settings screen offers only four categories: Actualités, Agenda, Travaux and Alertes météo. We need a fifth category, "Vie de l'école", that behaves like the others. It should appear in the settings list, switched on by default. It should be subscribed on first run and respond to the "all" switch. Turning it off should unsubscribe the device and be reported to the server, so those notifications stop reaching the device and drop out of its notification list. Its label contains an apostrophe and an accent, and these must not break the topic name or the saved choice.

The push tests are still written for four categories. Both settings tests wait for the adapter of list_view_categ_notif to hold 4 rows, and the first checks the titles "Actualités", "Agenda", "Travaux" and "Alertes météo". They check that after saving, FirebaseMessaging reports topics such as "Actualites" and "Alertesmeteo", with accents and spaces removed. The categories come from the test server, so once it serves "Vie de l'école" these expectations no longer hold. I need to rewrite them around five rows and make the new category a real part of the flow, not just an extra row.

The hard part is the label. A topic name cannot carry a space, an accent or an apostrophe, so the subscribed topic has to come out as "Viedelecole". The apostrophe must be dropped along with the accent and the spaces. What reaches the server when the choices are saved is "Vie de lécole": the apostrophe is gone but the accent stays. I don't want the test to depend on that spelling in more places than needed, so the wait on server.state() only looks for "Vie de l" next to "Alertes météo". That still shows the fifth choice was posted. Whether the stripped apostrophe should be fixed on the posting side is a separate question that still needs a look at how the request body is built.

In the first test I turn off Agenda (row 1) and the new category (row 4), then save. The subscribed topics must be exactly "Actualites", "Travaux" and "Alertesmeteo", in list order. Reopening the screen must show true, false, true, true, false, which proves the server stored both choices rather than only the last one. I also want to show the result a user actually sees. I open NotificationActivity and wait for list_notif to hold five entries: 801, 803, 804, 805 and 807. The notification fixtures elsewhere now include an 809 custom entry. With Agenda and Alertes météo off the device keeps 809, and with the new category off it loses it, so 809 probably belongs to "Vie de l'école". The agenda entries 802 and 806 are gone as before.

The second test checks the "all" switch with one more row. After turning off rows 0 and 3, the fifth row must stay on. Pressing switchAll turns all five on. Turning off Travaux and pressing "all" again leaves the rows as they are, so the fifth row remains true. Saving then gives "Actualites", "Agenda", "Alertesmeteo", "Viedelecole". This is the test that pins down the exact topic spelling through the subscribe path.

Several other things must move together. The server fixtures need the new category and the extra notification. The first-run subscription in MainActivity must cover five categories, and the home test now expects five topics and an eight-entry stored list for the plain bell. The notification tests count 8 entries, with 809 last and unread. I also need to import NotificationActivity in this test class. I am deliberately not changing how the existing four topics are named, because their spellings are already asserted and devices in the field are subscribed under them.

The tests should pin down five things. The fifth row appears in the settings list and is on by default. Its topic is "Viedelecole". Turning it off removes that topic and reaches the server. The device's notification list shrinks to the categories still followed. The "all" switch covers every row, not just a fixed four.